The test suite leaves two things uncovered. When a firmware URI is set directly, nothing checks that the screen then shows that file's name. A new test class also needs the same fixed wait that the BLE scan test writes out inline with a clock check. Both gaps should be closed so the displayed file name stays verified and a timed wait can be reused across test classes.

In the picking test, JobsTest checks that picking a file copies its bytes and that picking nothing keeps the earlier `firmwareUri`. It never checks what the UI shows for a chosen file. I'll call `activity.model.setFirmwareUri` with a `file:///a/b/app.zip` URI and assert that a node with the text "app.zip" exists. This pins down that only the last path segment is displayed, not the whole URI. It goes through the model setter instead of `pick`, because I only want the display rule here and `pick` needs a real file.

The BLE scan test waits 1500 ms by recording `System.currentTimeMillis()` and handing a condition to `Android.waitFor`. The new RulesTest, which checks that the status text holds after unrelated commands, needs the same kind of wait (300 ms). It already reaches into the JobsTest companion for `manager`, so I'm moving the wait into a companion function `pause(millis)` beside it, instead of copying the timing loop again or calling `Thread.sleep`. `Thread.sleep` probably wouldn't let `waitFor` drive the Robolectric looper while time passes. The helper keeps the strict "greater than millis" comparison, so the scan test's behaviour stays the same. The scan test now calls `pause(1500)`, and the `android.net.Uri` import is needed for the new assertion.